In the English library page, tapping a picture book's video does nothing useful. The page asks the app to play the book's video, but no screen is reachable under the route the English side uses for that video. The video should open, play to its end, and then tell the page it has finished, so the book flow can continue.

WebRouteTable maps route paths to activities. For the English side it registers "/englishVue/EngLibraryH5Activity" and "/englishVue/SpokenIsLandH5Activity", but nothing for the picture-book video. When the library page's bridge handler "xesApp_nativeAbility_startPicbookVideo" fires and asks to start the video screen by route, the lookup finds nothing, so no video plays. The fix is to register "/englishVue/EngVideoPicbookPlay" against ReVideoActivity next to the other englishVue routes and add the import. Routing through the table keeps the library page decoupled from the activity class, the same way the other routes work. I should not add a direct Intent in the page instead.

The route entry alone is not enough. The bridge handler in EngLibraryH5Activity has to start the route for a result, passing videoUrl and videoTitle. ReVideoActivity has to play the video, finish with RESULT_OK at completion, and stay open while it is still playing. The page then has to answer the JS callback once the result comes back, probably deferred through the main looper. A Robolectric test should pin all of this down: the right activity opens, it is still open before the media ends, it finishes with RESULT_OK after the end, and the callback stays empty until the looper runs and then receives an empty string.